The dispatch runnable still carries dead code. The bottom-sheet settle case declares a ViewDragHelper that is always null, then checks it before reposting itself, so the branch can never run. That leaves imports (ViewDragHelper, ContextCompat, ViewCompat, WeakHashMap) that serve no purpose. The billing check helper is also being renamed across the project and needs the same rename here. The goal is a file with behavior unchanged and no misleading code or unused imports.

In case 21 the runnable sets dragHelper to null, noting that the behavior's viewDragHelper is package-private in Material 1.2.1. It then reposts itself with postOnAnimation only if dragHelper is non-null and continueSettling(true) returns true. Since the helper is always null, that never happens and the case just returns. I'll replace the block with a comment saying the runnable is not reposted to continue settling, and say why. Getting at the helper through reflection would make the dead path live and change runtime behavior. I only want to remove noise, so I'm not doing that. The sibling DispatchRunnable has the same null-helper guard in its sheet settle case. There it collapses to the existing getState() == 2 branch, which sets the target state, and that removes its ViewDragHelper import as well.

Once the block is gone, ViewDragHelper is unused here. ContextCompat, ViewCompat and WeakHashMap appear unused too, though I'll compile to confirm before dropping them. Separately, ObjectChecks becomes ValueChecks, so the import and the call in the auth iterator branch change together. That branch still calls the check and then throws null, which I leave as it is. No new test is needed beyond the existing suite still passing. A test on the sheet path would only confirm that case 21 posts nothing.